The account login screen still sends its "login state changed" notifications through helpers with unclear names, called as y1.a_2 and vj.c_2, that nobody can read or maintain. Other screens are moving to the standard local broadcast and event bus libraries, so this screen should do the same. It should also match the current names of the URL and phone-validation helpers it uses, so the project compiles and behaves the same. Listeners of "csl.loginchangstate.broadcast" must keep getting that broadcast after login and registration. The privacy-policy link and the phone-number check must still work.

Right now, after a successful login, LoginAccountActivity builds an Intent with the action "csl.loginchangstate.broadcast" and sends it through y1.a_2.b(mContext).d(intent). It then posts the same string through vj.c_2.c().j(...). Both registration success paths, the one inside onCallBack and the plain one, send the same broadcast before finishWithResult. The names don't say what they do. From the calling shape, they are a singleton get-instance followed by a send or a post, and that matches LocalBroadcastManager.getInstance(...).sendBroadcast and EventBus.getDefault().post.

The same swap is going through LogoutActivity, WebViewActivity, TakeAwayPaySuccessActivity and the order screens. Receivers registered with LocalBroadcastManager elsewhere will only hear broadcasts sent through that same manager. So this screen has to move too, or the login-state signal would probably stop reaching them. I'll add imports for androidx.localbroadcastmanager.content.LocalBroadcastManager and org.greenrobot.eventbus.EventBus. Then I'll replace every call site one for one and keep the action string and the order of the calls exactly as they are. Wrapping them in a small local helper isn't worth it when the library calls are already short and clear.

Two other calls need to follow helper names that probably changed elsewhere. The privacy-policy link uses UrlBuilder.privacyPolicyUrl(), and I'll switch it to UrlBuilder.privacyUrl(). The phone check uses PhoneUtils.isMobile(phone), and I'll switch it to PhoneUtils.isValidPhone(phone). I still need to confirm that privacyUrl returns the same address the old method did. I also need to confirm that isValidPhone accepts and rejects the same numbers as isMobile. Otherwise the invalid-phone toast could start firing for valid input, or stop firing for bad input. The empty-phone check and the validation-code check around it stay as they are.

A test should check that a receiver registered for "csl.loginchangstate.broadcast" on LocalBroadcastManager fires once after login and once on each registration success path. It should check that an EventBus subscriber gets the string after login. It should also cover a clearly valid and a clearly invalid phone number, so the invalid-phone toast is pinned down. Finally, it should check that tapping the privacy link opens WebViewActivity with the expected uri_key.